The account tab's view model talks to its screen through callbacks named as UI commands, such as showBkash, showOrdersError or showChecking. These names say what the screen should draw rather than what happened to each request. Across screens, view contracts are moving toward describing events: a given request loaded or failed. The account tab should follow the same convention, with one clearly named result callback and one failure callback per request. That makes it obvious what each notification means and keeps screens consistent with each other.

Today MineFragmentViewModel subscribes to several model calls: bKash binding, message count, balance, order count, checking status and the check-in action. It forwards each outcome to the view through show-style methods. Errors go to showBkashError, showMessageError and showOrdersError after super._onError runs. Data goes to showBkash, showMessageCount, showBalance, showOrders, showCheckingStatus and showChecking. The names mix a few nouns ("Orders" for what is really an order count, "Checking" for a successful check-in), and they read as instructions rather than events.

I'm renaming every call site to the event form: onBkashBindLoaded and onBkashBindFailed(errMsg, errCode), onMessageCountLoaded and onMessageCountFailed, onBalanceLoaded, onOrderCountLoaded and onOrderCountFailed, onCheckingStatusLoaded, and onCheckingSuccess. I could keep the old names and only document them, but that leaves this screen inconsistent with the other activity views being reshaped the same way, which use onXLoaded and onXClick. Behaviour must not move. Each error override still calls super._onError before notifying the view. The check-in path still toasts R.string.checking_success before handing the bean on. Parameters stay the same, including the message and code passed on bKash failure.

The view type behind MineFragmentContract, and the fragment implementing it, need the same renames or nothing compiles. The new view type also declares onBalanceFailed. I still need to check whether the balance request reports failure anywhere; I won't invent a call for it here. A test with a recording fake view should cover every request: for both success and error, exactly the matching callback fires with the same arguments. It should also cover that a successful check-in shows the toast and then calls onCheckingSuccess.